Every route entry point in the common H5 component (toSinglePage, toUsharePage, toServicePage, toPointPage, toOrderPage, toMemberPage, toInviteGift, toFlashSalePage, toFitup, toCouponPage, toInsureBuyPage) and its shared navigation helper start by logging through a null reference to a logger companion. The log call can fail before any navigation happens, so opening these H5 pages is unreliable. Each route should log its name with the class tag and then continue as it does today. The logging should go through the same logging facility that the rest of the project is moving to.

Today each public route method in ComponentCommonH5In begins with `((LogUtil.Companion) null).info(TAG, "...")`, and navigationToSinglePage does the same after it reads the url. The expression casts a null literal to the companion type and then calls info on it. If info is an ordinary instance member of that companion, Java dispatches on the receiver and throws a NullPointerException. That would be the first statement of every route, so navigationToSinglePage would never run and the VMRouteResponse would never be returned. The imported `unnamed.LogUtil` is also an unclear dependency. I'm not sure what it resolves to, and I'd rather not keep it.

The cause is that the call has no real receiver. The fix is to call through the actual companion instance of a logger. Other files are moving to `com.android.logmaker.LogMaker` in the same effort. StringUtils, for example, now logs its errors with `LogMaker.Companion.error`. So in this file I'll import LogMaker and write each call as `LogMaker.Companion.info(TAG, ...)`. The Companion field is a real static object, so the call needs no null receiver. I could try to keep LogUtil and reach it some other way, perhaps through a static entry point if one exists. That would leave this class on a logger the rest of the codebase is abandoning, so it is the worse choice.

The change should do only this. Tags and message strings stay exactly as they are, including the "navigationToSinglePage url:" text, which does not include the url value. Every route still calls navigationToSinglePage and still returns `new VMRouteResponse(true)`. toInsureBuyPage still reads url and sn from params. The postcard still targets "/commonh5/singlepage" and still gets the url through withString. There are existing comments noting that success is reported without checking the navigation result, and that url and sn are forwarded even when absent. I'm leaving those behaviours and their comments as they are; they are separate questions.

A few things I still need to check. I need to confirm that LogMaker's companion actually exposes an `info(String, String)` that Java can call via `LogMaker.Companion`. StringUtils uses `error` through the same path, which suggests the shape is right, but I'll verify the info signature. I should also search the project for other `((LogUtil.Companion) null)` or `unnamed.LogUtil` uses, because the same problem probably exists wherever that pattern was copied. Once nothing references `unnamed.LogUtil` any more, the dependency that provides it may be removable, but that needs a look at the build setup.

For edge cases, the logging is just a fixed message per route, so params content doesn't matter to it. A missing "url" key still produces a null url that is put on the postcard, the same as before. A null params map would still fail at `params.get`, which is unrelated to this change. Nothing about the returned response changes.

A test should call each of the eleven route methods with a stub Context and a simple params map containing a url. It should assert that none of them throws and that each returns a VMRouteResponse reporting success. If the logger can be intercepted, the test should also check that each call logs under TAG with the method's name. A separate check should confirm that navigationToSinglePage runs, for example by observing the postcard path or the url that was forwarded. That guards against the log line failing before navigation, which is exactly what the current code can do.